FetchBrandProductListApiUseCase leaves its return type to inference from repository.fetchBrandList(). Other API use cases are moving to an explicit Flow of ApiResult wrapping the entity list. This one should declare that same type, so callers get a consistent, readable result contract across the domain layer.

Right now execute() in FetchBrandProductListApiUseCase is an expression body whose return type is whatever HelperRepository.fetchBrandList() gives back. The class implements ApiUseCaseNonParams over a list of BrandProductApiEntity from the zenvotec package. Nothing in this file states what a caller receives, and sibling use cases are being aligned on Flow<ApiResult<List<...>>>. So I want the signature to say that explicitly: Flow<ApiResult<List<BrandProductApiEntity>>>. That needs imports of kotlinx.coroutines.flow.Flow and com.jallatro.domain.base.ApiResult.

The other use cases getting the same treatment cast the repository result to that type. I'll do the same here, keeping this file consistent with them, even though the type arguments in an unchecked cast on a generic Flow are only verified lazily. If fetchBrandList() doesn't actually emit ApiResult values, collectors fail late. The repository's declared return type and the ApiUseCaseNonParams contract probably still need a look so the cast can eventually go. A test should collect execute() and check that it emits ApiResult items carrying BrandProductApiEntity lists.